Several SAML objects mark an unset unsigned numeric attribute with a bare -1 literal. Examples are the endpoint index, the ProxyCount, the ProxyRestriction Count and the EncryptionMethod KeySize. Each class repeats the magic number in both its field default and its marshal check. The "unset" sentinel should be defined once and used the same way everywhere, so the classes cannot drift apart.

In IndexedEndpointType, index starts at -1. In marshal, the ATTR_INDEX attribute is written only when index is not -1. The same hard-coded -1 appears in Scoping, ProxyRestriction, AttributeConsumingService and EncryptionMethod. Nothing ties these together. If one class changes its sentinel, its default and its marshal check could disagree, or disagree with the others. I'll replace the literal with a shared DEF_UNSIGNEDNUMBER, which these subclasses can reach, probably through a common base such as AbstractSAMLObject. I'd rather do that than add a per-class constant or a nullable Integer, because a shared name keeps the existing int fields and their behaviour. I still need to confirm that DEF_UNSIGNEDNUMBER is declared as -1 and is visible to EndpointType's hierarchy.

The behaviour should not change. Any value other than the sentinel, including 0 or another negative number, is still written out. AttributeConsumingService's field still starts at 0, so an unset index there is still written as index="0". Tests should check two things: a default-constructed object omits the attribute or element, and setting 0 writes it.